In the wallet screen, the field holding the WalletViewController is called `viewBinding`, yet it is a controller that wraps the real view binding. This leads to confusing reads such as `viewBinding.binding.refresher`. The field should get a name that says it is the wallet's view controller, so the code reads clearly. Behaviour must not change.

WalletActivity keeps a lateinit field typed as WalletViewController but named `viewBinding`. In onCreate I assign it an anonymous subclass that routes onReplenish to startReplenish. I then use it in two places: loading the wallet calls bindWallet on it, and the channel pay callback reaches through it to `binding.refresher` to turn on the refresh indicator. The name clashes with the local `binding` (the ActivityWalletBinding) and with the controller's own `binding` property. That is why the refresh line reads as binding inside binding.

The fix is a private rename to `walletController`, applied at the declaration, the assignment and both uses. The field is private, so nothing outside this class can depend on it and no other file needs to change. I'm keeping the type, the anonymous subclass and the `binding` property on the controller as they are. Renaming those would reach into WalletViewController and widen a cosmetic change. There is no new behaviour to test; it is enough that the class still compiles and that the wallet load and the pay refresh work as before.